The tab setup and refresh code in the bank fee subsidy screen is hard to read. Listener callbacks take parameters named `p0`, the window focus override takes `z`, and the refresh logic compares `selectedTab1` and `selectedTab2` without saying which tab row each one belongs to. Anyone changing which list shows for a given tab combination has to trace the names back to the tab layouts first. Please give these parameters and locals meaningful names. Screen behaviour, tab mirroring, tracking calls and trace markers must stay exactly as they are.

The activity registers three `TabLayout.OnTabSelectedListener` objects: one on `tlUser`, one on `tlUser2` and one on `tlReturn`. The first two already name the `onTabSelected` parameter `tab`, but their `onTabReselected` and `onTabUnselected` use `p0`. The `tlReturn` listener uses `p0` in all three callbacks and passes it to `YkAutoTrackHelper.trackTabLayoutSelected` before calling `refreshTabs()`, with `AppMethodBeat` i/o markers around it. `onWindowFocusChanged` takes a Boolean called `z` and forwards it to `super` and to `AppMethodBeat.at`. Where these names come from is unclear. They say nothing about what the values are.

The refresh routine is the part where the naming hurts most. It reads `tlUser.selectedTabPosition` into `selectedTab1` and `tlReturn.selectedTabPosition` into `selectedTab2`. It clears the search text and keyword, then branches. When both are 0 it shows `groupReturn` with a `MerchantRealTimeAdapter`. When user is 0 and return is 1 it shows `groupReturn` with a `MerchantMonthlyAdapter`. When user is 1 it hides `groupReturn` and uses an `AgentMonthlyAdapter`. With numbered names, a reader has to jump back to the assignments to know that "1" means the user row and "2" means the return row. Renaming the locals to `userTab` and `returnTab` makes each condition read directly as the business rule.

I want nothing here beyond renaming. I could restructure the branching into a `when` on the pair, or pull the adapter choice into its own function. That would mix a behavioural risk into a readability change and make review harder. The conditions keep their exact operands and order. The `else if` chain, with no final `else`, stays as it is. In the callbacks, `tab` matches the name already used in the sibling `onTabSelected` overrides, so all three listeners become consistent. `hasFocus` is the conventional name for the window focus flag. Parameter names in overrides of these framework interfaces are not part of how the calls dispatch, so callers are unaffected. I should still check whether anything in the project calls these methods with named arguments, though that seems unlikely for framework callbacks.

The comment about mirroring stays accurate. `select()` on an already-selected tab only fires `onTabReselected`, and that callback is still an empty body. So the loop between `tlUser` and `tlUser2` still stops after one hop. The `AppMethodBeat` ids, such as 6885 in the `tlReturn` listener, must stay unchanged so trace pairing still works. The only change at the tracking call is the argument's name.

Nothing else in this file needs to change, because every use of the renamed names is local to the method or callback. The same kind of cleanup is going on in the tracking helper, where parameters like `str` and `i` become `clickName`, `which` and `position`. This file fits that wider pass. I don't have to touch the helper's signature, since it is called positionally.

For tests, the value is in pinning behaviour that must not move. For each reachable pair of selections — user 0 with return 0, user 0 with return 1, and user 1 — a test should check that refreshing picks the matching adapter type and sets `groupReturn` to the expected visibility. It should also check that the search text and keyword are cleared. A second check should select a tab on `tlReturn` and confirm the tracking helper receives that same tab instance.